Several Robolectric test classes each keep their own copies of the same small helpers. These cover clicking a view by id, finding a view that shows a given text in a dialog's view tree, starting the app through its welcome screen, granting permissions and making a test picture. The copies have drifted apart: one click helper runs the looper after the tap and another does not. The common helpers should live in the shared test base class so every test behaves the same and new tests stay short.

In DebitCardTest, fillBankDetails taps the region field through a private click(Activity, int). That helper idles the looper before performClick and not after. The "确定" button in the region dialog is pressed through a private clickText. It walks the view tree depth-first, compares each TextView's text with equals on toString(), and clicks the first match, returning whether the click happened. WalletTestCase has its own click, which idles both before and after, and its own withText, which returns the matching view instead of clicking it. RealNameTest builds WelcomeActivity by hand to reach MainIndexActivity, writes its own PNG into the cache dir and grants permissions through shadowOf. Each test class grew its own small toolkit.

I'm moving one version of each into AppTestCase: startApp, click (idle before for ButterKnife's debounce, and after), type, a generic views(root, type) walker, withText built on it, picture, and grant. I'm choosing to return the view from withText instead of clicking inside it. That lets callers assert on the view or click it, which is what the wallet tests already need. In DebitCardTest the call becomes withText(...).performClick(). One edge case: a missing text now throws a NullPointerException instead of failing assertTrue. That is acceptable as a test failure. The extra idle after click is probably harmless here, because the code after the tap reads the latest dialog, which should already be showing.

Then I delete the local copies and the imports they leave unused in DebitCardTest, WalletTestCase and RealNameTest. The existing card, wallet and real-name tests should pass unchanged, which shows the shared helpers behave like the ones they replace.